Screens that load data over the network tag each request with a bare integer task type, such as 2, 3, 4, 7 or 9. Each screen must repeat that number when it creates the request and again when it checks the result in its success and failure callbacks. Nothing says what a given number means, and a typo sends results to the wrong handler without any warning. The codes should be readable and shared across the app so they cannot drift between callers.

Right now ListAlbumBangXepHangActivity builds a TaskNet with the literal 4 for getAlbumsTop and checks `taskType == 4` in both onSuccess and onFail. A comment there even warns that the numbers must match. The same literal 4 appears in AlbumFragment and in HotFm's album request, 3 covers song lists, 2 covers artist info, 7 the slider and 9 country albums. Each screen re-types the meaning by hand, so the request and the callback can drift apart.

I'll put named int constants in a shared TaskType class in the Task package, next to TaskNet. In this activity I replace all three uses of 4 with TASK_GET_ALBUM. I'm keeping them as `int` rather than an enum because TaskNet's constructor and the callback signatures take an int. Also, HotFm switches on taskType, and case labels need compile-time constants, so they must be `static final int`. Each constant has to keep the exact value of the literal it replaces (4 stays 4, and so on), because TaskNet probably dispatches on the number. Renaming must not change which request runs. The other screens that use these literals change the same way, and any remaining raw numbers elsewhere still need a look. A test should check that each constant's value equals its old literal, and that an album result still reaches this activity's success and retry paths.